The memory-info string in the application class is confusing to read. The variable that holds the runtime's total allocated heap is named as if it were the used amount, and the "Used" figure then subtracts free memory from it. This looks like a double subtraction. The code should say plainly what each value is, and the reported output should stay exactly the same.

Right now the helper reads `runtime.totalMemory()` into a variable called `usedMemory`, converts it to `usedMB`, and reports "Used" as `usedMB - freeMB`. The arithmetic is right, because used heap is total minus free. But the naming suggests the value is already "used", so anyone reading it would suspect free memory is being subtracted twice. The fix is only a rename, to `totalMemory` and `totalMB`, so the names match what `totalMemory()` returns. "Used" then reads naturally as `totalMB - freeMB`. I am not changing the formula or the message format, and the catch that returns "unknown" stays as it is.

One quirk stays. The megabyte conversion truncates total and free separately before subtracting, so "Used" can differ by one from converting the difference itself. That behaviour is the same before and after, and I leave it alone. No other code has to change. A test could check that the string still has the "Max: …MB, Used: …MB, Free: …MB" shape and that Used equals total minus free in MB.